The recents list fragment base class names its view model property `recentListVm`. Other fragments and activities in the same screens use full names such as `messageViewModel`, `contactListViewModel` and `callViewModel`. The short form stands out, makes searching for view model usages across the code base unreliable, and is awkward for subclasses that reach the property from outside. The property should follow the same naming as its siblings, and every use of it should follow. Nothing about how the recents list loads, observes, selects or deletes entries should change; this is purely a naming clean-up.

Today `BaseRecentListFragment` exposes a public property `recentListVm`, obtained through `viewModels { viewModelFactory }`, next to `callViewModel` and a private `messageVm`. The fragment calls `onStarted()` on it in `onViewCreated`. It observes `recentsData` and `uiStateData`. It reads and writes `selectedId` through `setSelected` when a recent call is deleted or when the stored selection is loaded, and it calls `refreshRecents()` after a delete. The property is not private, so the fragment's subclasses and perhaps other code may reach it by name. That makes the rename more than a local edit.

I want the name to read `recentListViewModel`, matching `contactListViewModel`, `messageViewModel` and the other `...ViewModel` properties in the neighbouring classes. A typealias or a deprecated forwarding getter would leave two names for one thing and defeat the point. A plain rename of the declaration and every reference is simpler, and the compiler will flag anything I miss. I keep the delegate, its `viewModels` scope and its visibility as they are. Only the identifier changes, so the view model instance and its lifecycle stay the same. I leave `messageVm` alone for now because it is private and not part of this request, though it probably deserves the same treatment later.

Within this file every use has to move together: the `onStarted` call, both observers, the delete-confirmation path that compares `recentCallEntry.id` against `selectedId` and resets it to -1L, and `loadSelectedItemState`, where a `selectedId` of -1L still lets the stored `SELECTED_ITEM_ID` win. The conditions and the -1L sentinel stay exactly as written. Subclasses such as `CalbeVoFragment` are being edited anyway to use `viewAdapter` members like `items` and `indexOfItem`. I still need to look at each subclass and any other caller for a leftover `recentListVm` reference, since the rename breaks them at compile time.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. After that, the recents screen should still load, keep its selection across a reload, and clear the selection when the selected call is deleted. If there are existing tests that reach the fragment's view model property by name, they need the new name. A test that deletes the currently selected entry and asserts `selectedId` becomes -1L would confirm the renamed paths are still wired correctly.